The save path of the record maker is hard to follow and hard to test. The game-info fields that the save button fills carry names that no longer match what they hold. The engine's export call is named for a different format from the `.xgf` file it writes. Helpers such as storage-path lookup and sound playback live in a grab-bag global, and some button methods have one-letter names. I want these renamed to say what they do, with the save behaviour kept exactly as it is, so that the maker can be covered by tests that drive its buttons and board.

Today the save listener dismisses the edit popup and copies the board's info strings into `gameEngine.info`. `infoTop` goes to `topInfo`, `infoBottom` to `bottomInfo`, `defaultKomi` to `handicapText`, and the remaining three go to the detail, extra and misc fields. It then asks `AppGlobals.getStoragePath()` for a directory. An empty path means there is no sdcard, and the user gets a message. A failure while preparing the directory shows a second message and returns. Otherwise it serializes with `toSgf("")` and writes to the storage path plus `fileTitle` plus ".xgf". The path is concatenated with no separator added, so it has to end in one already. The field names describe screen position rather than content, and `toSgf` names the wrong format.

I'll rename the engine's info holder to `record`, with fields for title, black player, opening, comment, annotation and place. The export becomes `exportXgf`, and the path lookup moves to `MainPanel`. Error display goes through a static `GameBoardView.showSdcardError(board, msg)` so every listener reports sdcard problems the same way. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive. The message texts, the early return, the empty-path check and the file-naming rule stay exactly as they are. The path is still fetched twice, and I'm leaving that alone. The comment about field 4 also has to follow the rename.

Every caller has to move at the same time. That covers the redo and game-mode listeners (`position.moveNumber` becomes `board.moveCount`, `back()` becomes `rewindOneMove()`, sound goes through `MainPanel`) and the `StateButton` image setter used by the tool buttons. A Robolectric test should open the info popup, fill the name and black player, and press save. It should then check that `<title>.xgf` appears in the storage directory, which the test probably controls through `GameConfig.filePath`, and that the record fields hold the entered values.